FsmManager no longer fits the classroom interfaces it depends on. Its room lifecycle hooks use names the room controller contract does not call, so the entry state may never be applied and the manager may never be released on exit. It also refers to old names for unsubscribing from the message dispatcher, for comparing raw field data and for fetching the latest state machine. The manager should compile against the current contracts again, receive the entry result and the exit signal through the controller hooks, and keep filtering, decoding and querying state the way it does now.

Right now FsmManager overrides enterRoom2(result) and exitRoom(). The RoomController contract has moved on. It declares onResult(roomBaseInfo), a no-argument enterRoom2() and exitRoom2(), all with default empty Completables. Because of those defaults, a method with the old name either fails to override anything or, worse, quietly stops being the hook the room flow calls. So I rename the entry handler to onResult and the exit handler to exitRoom2. Their bodies stay the same. The handler still reacts only to FsmModuleResult, which now carries channelConfig, fsm and userState, and the exit path still calls release().

release() calls dispatcher.removeSubscription(fsmListener). The dispatcher side now uses the unsubscribe name (it also delivers through onMessage), so I switch to unsubscribe. I should check that it takes the same listener type.

Field handling now rests on small contracts. FieldRawData exposes matches(other), so diffFieldSpecs keeps a field when !fieldRawData.matches(last[s]). This is the same condition as hasChanged, inverted. A missing previous entry comes through as null, and each matches implementation has to treat null as a mismatch, or fields seen for the first time get dropped. That is worth a test. The decoder map is heterogeneous, and FieldDecoder is generic in R and D, so I cast each entry to FieldDecoder<FieldRawData, DecodedField> under an unchecked-cast suppression. The cast also replaces the `!!`. A wrong pairing then shows up as a ClassCastException inside runCatching, gets logged as a decode error and is filtered out, instead of crashing.

The riskiest part is queryLatestFsm. The repository now has fetchLatestFsm, and I call it with the room id, the account's user id parsed to Long (falling back to 0) and 0L. This no longer forwards fsmSeqId or versionSeqId. I need to confirm what the repository's parameters mean and whether the server still honours the sequence filtering. A blank or non-numeric user id silently becomes 0, which should be covered too. Tests should cover entry through onResult, release on exitRoom2, the changed-field diff including absent keys, and the decode-failure path.